The image manager keeps its uploader in a field typed with an unclear class, com.c.a.b.j, and the upload listener calls it through an opaque method a(...) with an options object of type com.c.a.b.m. Nobody can tell what this code does. The uploader should read as the Qiniu upload manager it actually is, with the same upload behaviour.

Today ImageManager declares imageLoader as com.c.a.b.j and creates it in the init path after the executor and futures map are set up. QiniuUploadListener takes the first QiniuInfo and calls imageLoader.a(data, null, token, parser, options), with options built from com.c.a.b.m. The argument shapes match Qiniu's UploadManager.put(byte[], key, token, handler, UploadOptions), so I am typing the field as com.qiniu.android.storage.UploadManager and building it with its no-arg constructor. In the listener I switch to put and UploadOptions, keeping the same argument order and values (null, null, false, progress forwarder, null).

I am not adding a wrapper. Field access stays package-level, as it is now. UploadResultParser and UploadProgressForwarder probably implement the old handler interfaces and probably need to move to Qiniu's UpCompletionHandler and UpProgressHandler. I still need to check that. I also need to check that the Qiniu dependency is declared in the build. A test should confirm that an upload still sends the held bytes and the first token, and that progress and completion callbacks still reach the listener.